Activity callbacks and helpers across the app reach into an activity's view binding by first casting the `binding` field to its concrete binding class (for example, to `ActivityTranslateBinding` or `ActivityScanResultBinding`) before using a view. These casts are noise, hide the real type, and must be repeated everywhere. The binding should be usable directly with its proper type, so call sites read cleanly and stay correct by construction.

In this handler, `onLanguageSelected` casts `translateActivity.binding` to `ActivityTranslateBinding` just to set `resultText`. The scan-result branches that save the text view as a JPEG or as a PDF cast `scanResultActivity.binding` to `ActivityScanResultBinding` to get `typeText`. The same pattern runs through the login, bind-phone, SMS and scan-result callbacks in other classes. The casts are needed only because `binding` is probably declared with a general type, likely on a shared base activity, rather than as each activity's own binding type. My plan is to give `binding` its concrete type, probably by making the base activity generic over the binding class. Then every access is typed and the casts can simply go. I prefer that to adding typed getters on each activity or keeping the casts. Getters would add methods at every call site, and the casts are exactly what I want removed.

Behaviour stays the same. The same views receive the same text, and the JPEG and PDF branches work on the same `typeText` view. Any `binding` access that still has a cast, or that is still untyped somewhere else, needs a look so the whole project compiles. The main check is that it builds. A quick manual test should cover setting the language, saving as an image or a PDF, and the login countdowns.